Several adapters and listeners still put explicit casts on values whose type is already known. Examples are `(BookItemModel)` on entries from `item.getBooks()`, `(ProductsModel)` on `getProducts().get(0)`, and casts on `getItem(...)` results. These casts are noise. They make the real preconditions harder to read, such as "the list must hold at least one book" or "the first product supplies the book info". They also hide the fact that the collections are typed. The wanted outcome is cleaner binding code with the same behaviour: the same slots filled or cleared, the same books opened on click, and the same failures on empty lists.

In ThreeBookGroupAdapter, the bind logic switches on item type. For the first two types it looks at `item.getBooks().size()`. It fills up to three slots and passes null for any slot with no book, so the bind helpers clear that cover, title, container and count. For the single-book type it reads `get(0)` directly and wires a click to `startVideoActivity` with that same first book. Every book pulled from the list is wrapped in a `(BookItemModel)` cast before it reaches `bindItemViewData`, `bindItemViewDataJpk2`, `bindItemViewDataJpk` or `startVideoActivity`.

Those casts only compile away cleanly if `getBooks()` already returns a list typed to `BookItemModel` or a subtype. The sibling call sites suggest this is the case. In the order adapters, `getProducts()` is already iterated as `ProductsModel` in a for-each loop, which means that list is typed. `getItem(...)` in the typed adapters likewise returns the element type, so the `(OrderItemModel)` and `(DalteNixItemBean)` casts are redundant. I still need to confirm in the model class that `BookCarryTwo` (or whatever the full class name is) declares `getBooks()` with a `BookItemModel` element type. If it returns a raw `List`, dropping the cast will not compile. In that case the right fix is to type the getter, not to keep casting at every call site.

I am choosing to drop the casts rather than pull the books into a local typed variable or add a helper. The reasons are that the branching structure already reads clearly, and this adapter's comments document the slot scheme. A helper that pads the list to three entries with nulls would be tidier, but it changes shape beyond a cleanup. It also risks subtly altering which views get reset. I want this to be behaviour-neutral.

The edge cases stay exactly as they are today. A category with zero books takes the existing `size() == 0` branch for the multi-slot types. The single-book type still calls `get(0)` unguarded, so an empty list throws just as before; its comment states that requirement. The click lambda re-reads `item.getBooks().get(0)` at click time rather than capturing the bound book. I keep that form too, so a list that changes later would behave the same way. Removing a cast does not remove the possible `ClassCastException` point, because erasure makes the compiler insert the same cast for a typed list. With a typed list, though, that exception could only have come from heap pollution, and I do not expect that here.

The same mechanical cleanup applies to the order list adapters, `OrderListItemClickListener`, `BookReadVideoListPurchaseAdapter` and `DalteNixAdapter`. Their comments about empty product lists throwing remain accurate, because `get(0)` is untouched. Some of those comments say the cast enforces that the first product is a `ProductsModel`. That wording now needs a look, because once the cast is gone only the typed list guarantees it. Other files with the same pattern are probably worth sweeping in the same pass.

For tests, the existing bind behaviour is what to pin down. For counts of three, two, one and zero books, check that the filled slots show the matching titles and the unfilled slots are cleared, including the count text for the second type. For the single-book type, check that clicking `rlBook1` launches with the first book, and that an empty list still fails on bind. Beyond that, a clean compile with no new unchecked warnings is the main signal that the types line up.